In the phone-setting screen, the handler's Message.what codes are the bare literals 301 and 302, repeated where messages are sent and where they are handled. Beside them sit two char fields, prefixChar and suffixChar, holding the same values. Their names and comments ("前驱符号"/"后驱符号") say nothing about the codes, and the code never uses them. The message codes should have clear names saying "code sent" and "send failed" and be used everywhere, so sender and handler cannot drift apart.

Right now the screen sends 301 when the verification code goes out, and the handler opens VsMsgVerifyActivity with rawPhone and type 1. It sends 302 on a server error or an exception, and the handler toasts the message. Both numbers are literals in three send sites and two case labels. Meanwhile prefixChar = 301 and suffixChar = 302 are declared as chars with comments about prefix and suffix symbols, and nothing reads them. So the named constants exist but are misleading and unused, and the literals carry the real meaning. I'll rename them to typeCodeSent and typeFailed, correct their comments, and use them at every send and case site.

I'm also changing the type from char to int. Message.what is an int, and a char constant holding a code is odd even though 301 fits. As private final fields initialised with constant expressions, they stay compile-time constants, so they remain legal as case labels. That is the point: the switch and the senders share one definition. The same cleanup is happening in the other activities, so the style stays consistent. Behaviour must not change: the values stay 301 and 302, and both branches keep their actions. A test should check that a successful send starts the verify activity with the dash-free phone and type 1, and that both the error reason and the exception path show the toast.